On a phone meeting's detail screen, the refuse option shows for anyone who is not the organiser while the meeting is in status 0. It should appear only for people actually invited to that meeting, so unrelated viewers cannot refuse it.

Right now the detail screen sets refuseLayout visible whenever the current user is not the creator (mine is false) and order.getStatus() is 0. Being "not the creator" is the only membership check. So anyone who can open the detail, for example another person in the org, gets a refuse control for a meeting they were never invited to. The invitee test I want to add (an organiser creates a meeting with Li Na as the member, and the invitee then opens its detail) needs this to be tied to the member list.

I'll keep the existing conditions and add an invited flag. It is true when the current uid from AccountManager equals some member's uid in order.getMembers(). getMembers() may be null, so I treat null as an empty list. That hides refuse instead of crashing. The organiser still never sees refuse, and meetings with status other than 0 stay unchanged. The test should assert that refuse_layout is visible for the invited member on a pending meeting. Probably it should also check that refuse_layout stays hidden for a non-member and for the organiser.